The junk-clean sub-item row in the cleaner list refers to a handful of unclear, short names: an import from a bare `junk` package, an `i_2` header type, and single-letter methods on the item, the view holder's animation hooks, Glide's request options and the `ViewCompat` animator. None of these match the list, image and animation library APIs the rest of the code now uses, so the class does not line up with its base types and does not build. The row should use the real APIs and keep its current behaviour: layout, icon placeholder, non-selectable state, and staggered slide-and-fade animations.

Right now `CleanSubItem` extends `TitledItem` and holds a `JunkItem`, but it imports that type from a bare `junk` package. Its header field is typed `i_2`. The constructor calls `o(false)`, and the layout is returned from a method named `l()`. The icon request goes through `RequestOptions.u1`. The view holder's four animation overrides are named `g`, `h`, `i` and `j`, and they drive the view through calls such as `z`, `b`, `w`, `s`, `y`, `ViewCompat.u2` and `ViewCompat.G1`. The comments in those methods describe only the values involved: a quarter of the duration per index, a third of the width, and the full width. So the intended values are clear even where the names are not.

The problem is that these names don't resolve against the FlexibleAdapter, Glide and `ViewCompat` APIs. An `@Override` on `l()` or `g(...)` has nothing to override once the base types expose `getLayoutRes`, `animateAddImpl` and the rest. The neighbouring classes are moving the same way. `CleanHeaderItem` switches to `TitledItem`, `IExpandable` and `IHeader`, and it uses `setSelectable`, `setDraggable` and `setSwipeable`. The adapters switch to `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).into(...)`. This file has to follow suit, or the header and sub-item will disagree about types.

I'll rename each reference one for one rather than rewrite the animations. The import becomes `com.vellaria.speed.booster.model.JunkItem`, and the header field becomes `IHeader`. The constructor calls `setSelectable(false)`, and the layout method becomes `getLayoutRes()` returning `R.layout.item_junk_clean`. The placeholder call becomes `RequestOptions.placeholderOf`. The hooks become `animateAddImpl`, `preAnimateAddImpl`, `animateRemoveImpl` and `preAnimateRemoveImpl`, and the animator chains use `translationX`, `alpha`, `setStartDelay`, `setDuration` and `start`. `AbstractViewAnimator` drops `ViewCompat` in favour of plain `View` setters, and I could do the same in `preAnimateAddImpl`. But `ViewCompat.setTranslationX` and `setAlpha` keep this change a pure rename. I'll also update the comments so they mention `setStartDelay` instead of `w`.

The arithmetic has to stay exactly as it is. The start delay is `index * duration / 4`, computed in long math, so index 2 with duration 400 still gives 200. The pre-add offset is `root.getWidth() / 3.0f`, a float division, so a 900-pixel row starts at 300. The remove animation translates by the full width with the same stagger. `preAnimateRemoveImpl` still just returns true. A zero-width root before layout gives a zero offset in both directions, the same as today. If `applicationInfo()` is null, the existing else branch is still used.

Other spots still need a look. The `JunkItem` model in its new package must expose `applicationInfo()`, and the `IFilterable` and bind-method signatures in the rest of this class need checking against the library. Whatever assigns `header` must pass an `IHeader`, which `CleanHeaderItem` now implements. I should also scan the project for other `junk.JunkItem` or `i_2` imports.

A test should check that a new `CleanSubItem` is not selectable and that `getLayoutRes()` returns `item_junk_clean`. On the view holder, after `preAnimateAddImpl` a 900-pixel-wide root should have translationX 300 and alpha 0. `animateAddImpl` with index 2 and duration 400 should use a start delay of 200 and a duration of 400, and end at translationX 0 and alpha 1. `animateRemoveImpl` should end at translationX equal to the width. All four hooks should return true.